The BLE settings fragment still casts `presenter` to `BleSettingPresenter` before calling `toggleBinding()` and `fetchLatestVersion()`. The casts add noise and hide the presenter's real type. The calls should go through `presenter` directly, with no change to unbinding or firmware-version checks.

The unbind dialog's click wrapper calls `((BleSettingPresenter) presenter).toggleBinding()`. The firmware path calls `((BleSettingPresenter) presenter).fetchLatestVersion()` after `showLoading()`. Since no other file needs to change, the `presenter` field is probably already typed as `BleSettingPresenter`, most likely through the generic parameters of `BaseMvpTitleBarFragment`. I still need to confirm that in the class declaration. If it holds, both casts are redundant and only add clutter. They also risk hiding a real mismatch if the generic type is ever changed.

The fix is to drop the casts and call `presenter.toggleBinding()` and `presenter.fetchLatestVersion()` directly. I'm not adding a local typed variable or a helper accessor, because the field's declared type already gives the methods. Behaviour stays the same: the same methods run at the same points, and the loading indicator and manual OTA input branches are untouched. The main check is that the file compiles with the casts removed. That proves the field type exposes both methods. Existing tests covering unbind and the version fetch should pass unchanged.